Confirming the add-profile dialog stores the new profile outside the database transaction that the shared loadCountTask routine uses. That routine only looks up an existing profile id instead of adding one. Confirming should add the profile inside the transaction and publish its new id.

Today LoadCountTask.run calls repository.addProfile(name) itself and writes the result straight into idState, whatever that result is. Its doc comment calls it the class form of loadCountTask, but the two do not agree. loadCountTask wraps its work in withTransaction on the AromaDatabase and only sets the state when the result is non-null, yet it calls findProfileId(key), so it never inserts anything. I want one path. loadCountTask calls addProfile inside the transaction, and run delegates to it instead of keeping its own copy.

idState is declared MutableState<Any?>, while loadCountTask wants an X_2<Long>. I pass it with an unchecked cast under @Suppress. The cast is probably safe only if the state passed in really is that type, so that needs a look. One behaviour changes: a null result from addProfile now leaves idState alone instead of writing null. A test should check that confirming inserts a profile named name inside a transaction, that idState ends up with the new id, and that a null result leaves the state unchanged.